The personal center screen shows login state and user info only as they were when the view was first built. If the user logs in or out, or their info changes on another screen, returning to this tab still shows stale header info until the fragment is recreated. It should reflect the current login state whenever the screen comes back.

Today onCreateView inflates mView once and runs initTop, initRv and setInfo only on that first pass. Later calls return the cached view, so setInfo never runs again. The comment on setData says outright that login changes while the view exists do not reach it. onResume only logs and calls loadData, which reloads balances and counts. The visibility of llLoginUserInfo and the header fields therefore stay frozen at whatever getCurrentUser returned at creation.

The fix is to call setInfo from onResume, before loadData. I don't want to rebuild the view or drop the mView caching, because that would re-run initTop and initRv and add listeners twice. setInfo and setData only read BaseActivity.getCurrentUser and set views, so running them again should be harmless. Still, I need to check that setInfo adds no listeners of its own. The null branch for a logged-out user also needs to reset the views, not leave the old user's info showing. I'll update both comments to match. A test should log in, or out, elsewhere, resume this fragment, and check that llLoginUserInfo visibility follows.